The Legado book-source model does not build. Its default JSON serializer is not the type its field declares, its array-field loop does not walk the array's elements, and rule serializers cannot be reached statically. Importing book sources, with their table-of-contents and content rules, must work again.

`defaultSerializer` is declared as a `JsonFormat`, but it is assigned `ReaderLazies.imageCacheLazy` directly. That value is probably a kotlinx `Json` rather than a `JsonFormat`, so the field does not type-check; the name is unclear for what it holds. I'll cast it to `Json` and wrap it in a `JsonFormat`. `LegadoRuleParser` then decodes the toc and content rules through `defaultSerializer.json`. I'd rather not retype the field as a bare `Json`, since other callers may rely on the `JsonFormat` type; that still needs a look. In the array-reading path, the loop walks `asJsonArray.content`. A `JsonArray` is itself iterable, so the loop should walk the array. That keeps the existing behaviour: non-primitive items give null content and are skipped, and an empty array yields an empty list.

Callers use `serializer()` as a static call, such as `LegadoContentRule.Companion.serializer()`. So `Companion.serializer()` becomes static here, and `LegadoContentRule` and `LegadoSearchRule` get the same change. Tests should decode a source whose `ruleToc` or `ruleContent` is an object and also a JSON string, plus a string-array field that holds mixed or empty items.